The abstract base class `TaskCallback2` implements `TaskCallback` with empty steps, but its name gives no hint of that. It reads like a second version of the interface. Callers, including GroupProfileFragment's contact-info refresh, should use a name that says it is the empty-step adapter, so readers know they override only the steps they need.

In GroupProfileFragment, `refreshAdapter` calls `notifyDataSetChanged` and then passes an anonymous `TaskCallback2` to `chatHelper.loadContactInfo`. It overrides only `onPostExecute`, which refreshes the adapter again. The class doc already calls it a TaskCallback with empty steps. `AsyncTaskCallback`'s comment even explains it as the name some callers use for the same thing. The "2" suffix is the problem, so I am renaming the class to `TaskCallbackAdapter`, which follows the usual Java adapter convention. I am renaming rather than adding an alias because an alias would leave two names for one concept.

The rename has to reach every reference in one go, or the build breaks. That means the class declaration, `AsyncTaskCallback`'s superclass and comment, and the `BookActionCallback.downloadBookWithTask` parameter type. It also covers every import and anonymous subclass across the fragments, loaders and protocols. This file needs only its import and the one instantiation changed, and its behaviour stays the same. No new test is needed beyond a successful compile.